Several rough edges on the personal information screen. When a gender change fails to save, the screen probably keeps showing the new value anyway. Returning from picking or taking an avatar photo can crash when the photo popup no longer exists. A failed avatar upload gives the user no feedback. Each should behave sensibly.

In the gender popup, both the nv and nan handlers set tvGender to the chosen label first and then call updateGender with that same new label and the view. The text argument is probably what updateGender writes back into tvGender if the server rejects the change, though I still need to confirm that in its body. If so, passing the new label makes that write-back do nothing. I'll call updateGender first with the label tvGender shows before the change, then set the new label. If updateGender turns out to use the text differently, this needs rethinking.

onActivityResult only checks resultCode against RESULT_OK before the requestCode switch. The pop field may be null there, likely after the activity is recreated while the camera or gallery is open, so I'll also return early when pop is null. The upload onError callback only logs, so I'll add a toast asking the user to retry. Tests should cover a failed gender request keeping the old label, a result arriving with pop null not crashing, and an upload error showing the toast.